In InAppStoreTest, the purchase test checks the history table with a rawQuery whose Cursor is never closed. Only the database is closed. The test should release every database resource it opens, so it stops leaking cursors and stays clean under strict resource checks.

The test opens the purchase database read-only inside a try-with-resources block. Only the SQLiteDatabase is managed that way. It calls rawQuery for rows in history where productId is "shield" and state is 0, then calls getCount straight on the returned Cursor. Nothing ever closes that Cursor. Closing the database does not count as closing the cursor, so the test leaks it. Robolectric or StrictMode may well report that as an unclosed resource.

The smallest fix is to add the Cursor as a second resource in the same try-with-resources header and then assert on it. Resources close in reverse order, so the cursor closes before the database. An explicit finally block would also work, but it is noisier and easier to get wrong. The assertion stays the same: exactly one matching row.

The tweak to PREFERENCES_NAME in InAppStore is unrelated here. It probably just needs a check that no test still reads that field.